Deleting a message fails when the user logs out and back in while the message list is still open: the delete request goes out with the old session's token. Deleting should use whatever session is current, the same way reloading the list already does.

The presenter reads the token from ShareUtils once, in the constructor, and keeps it in a field. deleteMessage sends that cached field along with the key. So after a logout and a fresh login, the field still holds the token of the ended session, and the delete is made with it. getMessageList reads the token fresh from ShareUtils, which is why only deletion breaks. I could refresh the field from outside or add a setter, but the simplest consistent fix is to do what getMessageList does. deleteMessage will read the token into a local at call time, shadowing the field. The key keeps coming from its field because it never changes. If no one is logged in, the read falls back to an empty string, just as in the constructor.

The constructor comment currently says a later login is not seen. It has to be rewritten to say that getMessageList and deleteMessage re-read the token. Other users of the cached token field, if there are any, probably still need a look. The test should open the list under one login and then end that session through supplier/logout with the first token. It then logs in again and deletes a row. It should pin down that the row disappears and the toast reads 删除成功.